ResumeDispatcher still leans on the local composer package (its Composer and ChangedFlags) rather than the real Compose runtime Composer. It also only accepts a SyncHost as its delegate. That blocks the generic branch-based constructor from storing other delegate kinds. It should use androidx.compose.runtime.Composer and take any delegate object.

Today ResumeDispatcher imports composer.Composer and composer.ChangedFlags. It declares delegate as a SyncHost, both as a field and as a constructor parameter. Its constructor comment already calls it the generic form: the caller picks a branch and must store field types that match the casts for that branch. The typed delegate goes against that. A branch that needs some other delegate cannot build the dispatcher without a cast or a wrapper. I am widening delegate to Object so it matches next, scope and owner. Each branch then casts where it uses the value. I prefer that to adding a constructor overload per delegate type, which would go against the single generic constructor.

Switching to androidx.compose.runtime.Composer means every Composer call in the branches must fit the runtime API. The ChangedFlags import goes away, so any use of it in the body probably needs replacing. The sibling file is making the same import switch. Callers that pass a SyncHost still compile. Whether the SyncHost import is still needed should be checked. A test should build each branch with its expected delegate type and confirm that invoke's casts succeed.